Several DAO method names say something other than what the methods do. getRoomListByPatternid takes a room id and returns one room, getUpCodeByRoomName looks up the room that owns a widget code, and getWighetById is misspelled. Callers such as the room service read wrongly and are easy to misuse. The names should match the behaviour, with no change to results.

In the room service, the pattern lookup goes through the pattern's middle rows, gets each widget's furniture, and then adds that furniture's room via roomDao.getRoomListByPatternid(room.getRoomId()). The DAO's own comment admits this matches on the room's _id and returns a single room or null, so the name lies twice: no pattern id and no list. getUpCodeByRoomName(long) runs a nested select from t_widget.downcode through t_furniture to t_room. It has nothing to do with room names, and its parameter is documented as devicenumber. getWighetById is simply a typo. I rename these to getRoomById, getRoomByUpCode and getWidgetById and update the interface javadoc to match.

This is a pure rename, so the queries, argument conversion and null-when-missing behaviour stay as they are. The service's public getUpCodeByRoomName keeps its name because its own interface is probably used elsewhere. Every caller of the old DAO names, including the furniture service and any others, has to move over or the build breaks. A quick test should confirm that getRoomById and getRoomByUpCode return the same rows as before, and null for unknown ids and codes.